On the help-pick-up screen, "save and send" silently does nothing in two situations. If the user enters a decimal weight such as 2.5, the price comparison screen never opens. If the saved order's detail comes back without a receiver address, the same thing happens. In both cases the order has already been created, but the user stays on the form and gets no explanation. A decimal weight should still lead to the price screen, rounded up to a whole kilogram. When pricing is impossible, the user should be told that the order exists and should place it from the order list, and the screen should close, as a plain save does.

Today setIntent in HelpPickUpActivity reads the fromAddress and toAddress objects from the order detail and starts PriceRatioActivity with the weight passed through Integer.parseInt. The caller wraps this in a try whose catch only prints the stack trace. A weight like "2.5" throws NumberFormatException, and a detail missing toAddress makes the getString calls throw. Either way the exception is swallowed, so the screen stays open with no price comparison and no message, even though the order was already saved.

The weight problem should not be an error at all. The price screen takes whole kilograms, so I'll parse the weight as a double and round it up with Math.ceil before casting to int. Rounding up rather than truncating keeps the stated weight from being under-declared for pricing, and 2.5 becomes 3. A missing address cannot be recovered on this screen. Rather than validating each field up front, I'll let the existing catch handle it: it will show the toast "订单已创建，无法打开比价，请在订单列表中发单" and call finish(), matching what a plain save does. Making the user retry would probably create a duplicate order. The comment on setIntent also has to change, because it currently says a parse failure leaves the screen open.

The test should route the create call to a new order id and its detail. It then enters 2.5, taps savebill_tv, and checks that the started intent targets PriceRatioActivity with a weight extra of 3. It should then re-route the detail with toAddress stripped, repeat the flow on a fresh activity, and assert that the latest toast has that exact text and that the activity is finishing.